The charging-pile list fragment still drives its pull-to-refresh view through a local wrapper whose listener and layout types and whose method names (for starting a refresh, finishing refresh and load-more, toggling load-more, checking refresh state) are unclear single-character identifiers. Nobody can tell from reading it what each call does, and it no longer matches the sibling charging-pile fragments being moved onto SmartRefreshLayout's own API. This fragment should use that library's standard layout and listener interfaces and its readable method names. Refresh, load-more and region-selection behaviour must stay exactly as it is.

Right now this fragment imports `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener` and talks to the refresh view through calls like `㔭`, `㿊`, `Ν`, `䇳`, `ӗ` and `䇮`. From how they are used I can map them. `㔭` registers the refresh/load-more listener. `㿊` starts a refresh: it runs before the permission check in `locateAndLoad`, after each province, city or county pick, and on the location retry path. `Ν` sits next to `getState() == RefreshState.RefreshFinish`, which makes it an "is refreshing" check. `䇳` and `ӗ` are the pair that closes both indicators at the end of `onSuccess` and `onError`. `䇮(boolean)` turns load-more on or off depending on whether page data came back.

The need is consistency and readability. The sibling fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. One of them already called `setOnRefreshLoadMoreListener` but still passed a local listener type. Leaving this fragment on the wrapper would keep two refresh abstractions in the project. It would also keep the unclear names, so every reviewer has to guess that `Ν` means `isRefreshing()`. I am mapping each call one-for-one: `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`.

The alternative the code hints at is keeping the local wrapper types and only renaming methods on them. That keeps an extra indirection layer with no behaviour of its own as far as the call sites show. Switching the imports to the library types means the `@ParamMarker RefreshLayout refreshLayout` parameter in `onLoadMore` resolves to the library interface, which is what `OnRefreshLoadMoreListener` expects. The `RefreshState.RefreshFinish` comparison stays untouched. I still need to check that its import resolves to the library's enum and not a local copy, or the comparison won't compile against the new `getState()`.

Some edge cases depend on exact semantics, so they need care. The location branch loads page 1 directly when `isRefreshing()` is true or the state is `RefreshFinish`; otherwise it calls `autoRefresh()` and relies on `onRefresh` to load. That only works if `autoRefresh()` really fires the registered listener's `onRefresh`, as the old call evidently did. In the retry path, `pageNo` is set to 1 just before `autoRefresh()`, and that ordering must not move. The paging logic also matters. When page 1 comes back empty, load-more is disabled and the empty layout shows. When page 2 comes back empty, the code recurses with page 1, and a comment notes that call cannot reach the same branch again. Those `setEnableLoadMore` calls have to keep their `true` and `false` arguments exactly as they are.

Beyond this file, the same mechanical swap is happening in the other charging-pile and nearby-pile fragments. Whatever else still imports the local `refresh`, `layout` or `listener` packages needs a look, as does the layout XML: the view id behind `refreshLayout` should inflate a SmartRefreshLayout so the cast to the library interface holds. In NearbyPileFragment, the comment on the state check says "idle", but the code starts a load directly when the layout is refreshing or finished. That comment should be corrected while I'm there.

A test should pin down the observable behaviour. Selecting a region triggers a refresh that ends up loading page 1. Both indicators are finished after a success and after an error. An empty first page disables load-more and shows the empty view, and a non-empty first page re-enables it. When the layout is already refreshing, the location result loads directly instead of starting another refresh.